A weekly regular schedule set for Sunday does not read as "周日" in the regular schedule list. Opening such a schedule from its row and saving it unchanged also loses its weekday. Sunday schedules should list as "周日" and keep their day through edits.

For remindID 5 the list adapter builds the weekday label as "周" plus transNumYeartoCHYear(getScheduleDay()). That helper converts digits to Chinese numerals, so a stored day of 7 probably comes out as "周七" instead of "周日". Monday through Saturday are fine. I will special-case 7 in the adapter and map it to "日". I won't change transNumYeartoCHYear itself, because its name suggests it also serves year conversion, and changing 7 there could affect other callers.

The edit path has a second problem. When AddRegularActivity updates a schedule, it always calls setScheduleDay(saveDay), so a weekly schedule's stored weekday gets overwritten. In the edit branch I will load regular_week from getScheduleDay() when remindID is 5. On update, I will write regular_week for weekly schedules and keep saveDay for the other types. A test should create a weekly Sunday schedule and check that its row contains "周日 19点家庭会议". It should then open that row, save without changes, and check that the row still reads the same.